The "my orders" food screen still extends the old base activity and uses the food module's own confirm dialog for "确定要取消此订单吗？". Other order screens across the app are moving to the shared title-bar base activity and the shared hint dialog from the base module. This screen should do the same, so that cancel confirmations look and behave alike everywhere and the older base class and the module-local dialog can eventually go. Cancelling an order must still ask for confirmation first and then cancel the selected order once the user confirms.

FoodOrderActivity currently extends BaseActivity. When the user taps cancel on an order, it records cartPosition and selectedCartOrder, builds the food module's ConfirmDialog with the cancel question, registers itself through setOnDialogBackListener, and shows it with showDialog(Gravity.CENTER). The confirm comes back through onResult, where action == ConfirmDialog.ACTION_CONFIRM leads to cancelOrder(). The other branches, such as OrderActionDialog's refund actions, and the final pass to super stay as they are.

I am moving the class onto TitleBarActivity and swapping the dialog for HintDialog. The sibling screens RegisteredOrderActivityNew and PrescriptionDrugPayActivity are being moved the same way, and FoodOrderDeAllActivity is swapping to HintDialog, so I will use the same calls they use. setListener replaces setOnDialogBackListener, setMessage replaces setContent, and the onResult check compares against HintDialog.ACTION_CONFIRM. I am not changing the order-action dialog, because it is a different, food-specific dialog. I probably need to confirm that TitleBarActivity still routes onResult the way BaseActivity did, so that super.onResult keeps working and FoodOrderActivity.this still fits the listener type that setListener expects.

The edge case I worry about is display. The old code's showDialog both set gravity and showed the dialog. The new code only calls setGravity(Gravity.CENTER), while PrescriptionDrugPayActivity calls show() explicitly after setting up its HintDialog. I need to check HintDialog to see whether setGravity also shows it, and add a show() call if it does not. A test should tap cancel on an order and assert that the confirmation dialog actually appears with the same text. It should also assert that confirming calls cancelOrder for the recorded position, that dismissing leaves the order alone, and that the refund actions still reach their handlers.